The App class refers to its worker factory and its global Rx error-handler hook through cryptic names, t2.a_2 and yd.a_2.B. Nobody can tell what they are, and the class is hard to maintain. These references should use the real library types, so the wiring reads clearly and matches the rest of the codebase.

Today App keeps a public workerFactory field typed as t2.a_2, and getWorkerFactory hands it out. That getter throws through Intrinsics.throwUninitializedPropertyAccessException when the field is still null. In onCreate, App calls yd.a_2.B with a lambda that forwards each reported error to ErrorLogger.INSTANCE. Neither name says what it is. AppSetters.injectPreferences is moving to androidx.hilt.work.HiltWorkerFactory, so App's field has to take that type too. The error hook is the RxJava global handler, so the call becomes RxJavaPlugins.setErrorHandler with the same lambda. ErrorLogger and the other loggers are moving to Timber in step with this.

I only rename types and calls. The null check and the throwing path in getWorkerFactory stay as they are, and onCreate still calls super first. Callers of getWorkerFactory, and anything else that uses t2.a_2, probably need their types updated as well, and that still needs a look. A test should check that an undelivered Rx error reaches ErrorLogger. It should also check that the getter throws while the factory is uninjected.